The "now" notification often never appears. The "soon" window (last minutes of a cycle) runs straight into the "now" window (start of the next cycle), so once "soon" has been shown, "now" is skipped for that cycle. Both should appear in turn. Also, a notification posted near the end of the "now" window can stay in the tray long after the event is over. It should be cleared once it is stale.

Today a single flag, hasShown, guards both branches. It is set when a notification goes out and cleared only by a tick that falls outside both windows. The comment already says the two windows touch: when resHours is 0 with resMins up to 2, and then resHours 7 with resMins 40 to 60 or resHours 8 with resMins 0. So after "soon" fires, no tick outside the windows happens before "now" starts. The "now" branch sees hasShown true and goes straight to its elapsed-time check. I could try to clear hasShown at the edge between the windows, but that depends on tick timing. It is simpler to give the "now" branch its own flag, hasShownNow. That branch still sets hasShown as well, and the outside branch clears both. I also need to update the comment so it stops describing the carry-over as intended.

The second problem is the 25-minute expiry. It is only checked while a tick is inside a window. If the last "now" tick comes before 25 minutes have passed, nothing cancels the notification afterwards. So in the outside branch I cancel id 1337 when firstTime is set and more than 25 minutes have passed, then reset firstTime to 0 so this runs only once. I should confirm that 1337 is the id showNotification uses.

A test should step ticks from the "soon" window into the "now" window and check that both notifications are posted. It should then step ticks outside both windows and check that the notification is cancelled only after 25 minutes.